On the Me tab, replaying a saved favorite or a history entry starts mocking as soon as GPS, developer options and mock location are ready. It skips the unlock step that other ways of starting a mock go through. The replay should pass through that same unlock step before anything is mocked or recorded. Only then should it start mocking, update the record and switch to the map. The fragment also still uses an old extension import path and old UserRepository accessors, so it needs to build again against the current project.

Today both result callbacks in this fragment do their readiness checks and then go straight to the action. favoriteLocationLauncher launches a coroutine that calls playFavoriteLocation directly. historyLocateLauncher calls clickHistoryResult directly. Neither path asks whether the user may start a mock. From this tab a favorite or history replay therefore starts FakeGpsManager.startMock right away, saves or updates the record, logs events and switches the activity to fragment 0. No unlock prompt is ever offered. That is the gap to close.

I want the gate to sit between the readiness checks and the replay, not inside playFavoriteLocation or clickHistoryResult. Those two functions should stay plain "do it now" actions that the gate calls once it lets the request through. Putting the check inside them would also gate any caller that has already passed it. For the favorite path, the coroutine will call a gate entry named favoriteLocationLauncher with the entity. For the history path, it will call handleHistoryLocate with the entity. The gate logic probably lives at package level in com.galnovo.anytospoofer.ui. That means it needs to reach playFavoriteLocation and clickHistoryResult, so both change from private to internal. I will update the comments on both launchers so they name the gate. One thing needs a careful look: the favorite call shares its name with the launcher property it runs inside. I have to confirm it resolves to the gate function and not to the property.

The record helpers move the same way. addSingleMockRecord will call the package-level com.galnovo.anytospoofer.ui.addSingleMockRecord by its full name instead of saveSingleMockRecord. The record update inside clickHistoryResult will call com.galnovo.anytospoofer.ui.clickHistoryResult in place of updateSingleMockRecord. Full names are needed here. The member functions have the same simple names, and an unqualified call would resolve back to the member and recurse. The update still runs in its own coroutine, and mocking is not made to wait for it. I leave that ordering alone, and the ordering in playFavoriteLocation too, where mocking starts before the save.

Some unrelated build breaks come along with this. The import ext.setSingleClickListener has to become app.ext.setSingleClickListener, matching what LocationFragment already uses. UserRepository is now read through getUserInfo() and getUid2(), not the userInfo and uid2 properties. The ID label and copyUserId need that. The label keeps its "ID:%s" format with no space, and it still reads uid2 from the repository rather than from the emitted value. The distinctUntilChanged observer stays as it is.

Edge cases I have in mind: the replay still runs in lifecycleScope, so it is dropped if the fragment is destroyed before the coroutine starts. The gate may show a dialog or open a pay screen, and that must happen while the fragment is still attached. The early return@registerForActivityResult exits for the readiness checks are untouched, so a phone that is not set up never reaches the gate. If the user turns down the gate, nothing should start: no mock, no new record, no tab switch.

A test should drive this from MainActivity on a phone that is already set up. It should pin down three things. First, a favorite or history replay by a user who has not unlocked raises the unlock prompt and does not start mocking. Second, once the user is through the gate, a favorite replay starts the mock, saves a record and switches to the map tab. Third, a history replay updates the existing entry instead of adding a new one. The ID label and copy-to-clipboard should also be checked against the uid2 coming from the backend.